A request that keeps failing with a retryable error, such as a server answering 401, is retried forever and its caller never hears back. It should be retried at most three times and then report the error, so callers see the failure instead of hanging.

FixedRetryPolicy returns a constant timeout and retry count, but its retry method has an empty body and never throws. Volley takes a normal return from retry as permission to try again, so any error it treats as retryable, like an AuthFailureError from a 401, loops without end and the error listener is never reached. The retry count this class reports is never enforced.

I add a private counter to the policy and increment it on each retry call. Once it exceeds getCurrentRetryCount(), the method rethrows the VolleyError it was given, which lets Volley hand it to the error listener; retry therefore needs to declare throws VolleyError. Because the count is pre-incremented and compared with a strict greater-than, three retries go through and the fourth call throws. That gives one original attempt plus three retries. The counter lives in each policy instance, so each request probably needs its own policy; a shared one would carry its count across requests. I update the class comment to describe this. A test should use a local host that answers every request with 401 and check that a request sent through NetworkHelper.get reports failure after the host has been asked four times.